When the change task behind a controller cycle fails outright, for example because the permission waits cannot be obtained, the combined result of engageForChanges quietly leaves that cycle's changes out. Callers then see a result that looks clean, or at least incomplete, rather than one that says the changes failed. A failed task should instead report every change it was carrying as FAILED, so the most serious return value reflects the failure. There should also be a test that pins this behaviour down.

Right now the change maker in engageForChanges catches the ExecutionException from the task, logs it at FINER and goes on. Its own comment says the failed task contributes nothing to ret. Because one task holds every change of this maker, a failure there drops all of the cycle's changes from the combined APCMultiChangeRet. getMostSeriousRet then can't report FAILED, and the failure is invisible to whoever reads the result.

The fix belongs in the catch block. I'll put FAILED into ret for each change in getAllChanges, and also pass the exception to FFDCShim so it is recorded beyond a FINER log line. I could try to tell which changes had partly gone through, but the task is a single unit and gives back nothing per change when it throws. Marking them all FAILED is the honest answer, and it keeps every caller's view of the cycle complete. The maker needs an APCChangeRet import for this.

For the test I'll reuse the existing on-ramp setup. It is an automatic-mode cluster with node1 running and node3 available, plus enough demand that the cycle plans "START node3/dc_node3". Before engaging, I swap the environment for an APCXDEnvironmentImpl whose accessPermWaits throws IllegalStateException. That probably makes the task fail inside its executor, which is the path I care about. The test should assert that the made result's most serious return is FAILED, and it should print the result in the failure message. The earlier successful-start test covers the normal path, so this one only has to pin down the failure reporting.